The OTC funds-flow screen shows wrong records when the coin or flow-type filter is changed while an earlier page request is still pending. The slow reply for the old filter comes back after the filter switch, and its rows get mixed into or replace the new list. Once the list has hit its end, changing the filter also keeps it in a "no more data" state, so the loading spinner does not show for the new filter. Also, opening the screen again with a new coin code keeps the old coin. Changing the filter should give a clean list for that filter only.

At present, choosing an item in the coin filter or the type filter sets coinCode or typeId and sets pageNo to 0, so that the next response replaces flowList and does not append to it. The spinner shows only when noMoreData is false. The callback passed to getOTCCashUserBook accepts any reply that arrives. So a request started under the old filter, such as a scroll-triggered next page, can finish after the switch. It would then either append old rows or, worse, use the reset pageNo and replace the list with data for the wrong filter. Nothing ties a reply to the filter state that issued it. noMoreData is never cleared on a filter change either, so a list that had run out stays flagged as finished under the new filter.

I want a counter that each filter selection increments. The load method captures its value in a final local before calling the API, and the callback returns at once if the counter has moved on. This is cheaper than cancelling in-flight calls, which the IResponse-based API probably does not support. Stale replies must return before the spinner-hide code. The current reply, which is started by the filter change, still hides the spinner, so the scroll guard cannot stay blocked. Both filter handlers also set noMoreData to false before the spinner check, so the spinner appears again. Separately, onNewIntent reads getIntent() and so gets the old intent. It should read the intent parameter it receives.

A test should start a load, switch the filter, deliver the old reply and then the new one. The list should end with only the new filter's rows and the spinner hidden. It should also check that a filter change after the end of the list clears the no-more-data state.